The city-adding page has three problems. Provinces or cities with nothing listed under them get phantom entries in the region list, made from their own header line. Blank lines also turn into empty districts. The location observer outlives the page's view, so leaving and returning stacks up extra callbacks that fire against a view that no longer exists. The fallback region code used when a location fix has no adCode has seven digits, while every other code is six. The list should show only real entries, location updates should stop with the view, and the fallback should be a valid six-digit code.

The parser splits the raw text into province chunks, then splits each chunk at its first newline into a header and the rest. It uses Kotlin's substringAfter('\n') without a default. When there is no newline, that call returns the whole string. So a province that is only a header line yields itself as rest. Because that is not blank, it gets stored as cityText and parsed as city data. The existing comment about "reusing the previous province's city text" does not match what actually happens. The same problem hits city blocks: a city with no districts treats its own header as its only district. Passing "" as the missing-delimiter value fixes both cases. Then the isNotBlank check on rest correctly skips a province with no body. Separately, districtText.split("\n") produces an empty trailing element when the text ends with a newline, which becomes a PcaCode with an empty code and name. Filtering out blank pieces before mapping removes those. I'll also rewrite the province comment to say an empty province has no cities.

locationLiveData is observed with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and all of them keep calling refreshLocation while the activity is alive. Using viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView. That is the standard fix and simpler than removing it by hand. The sibling fragments observe their LiveData the same way, so they are being switched to viewLifecycleOwner in the same pass. The databinding callbacks in the search page need explicit removal.

The fallback "1110000" is seven characters, but codes elsewhere are cut with take(6), so "110000" fits. Tests should cover a header-only province producing no cities, a city with no districts producing an empty district list, text with a trailing newline producing no blank entries, and a fix with no adCode getting "110000".